Tidy up the Robolectric test sources, starting with TimetableTest. It carries an unused `android.graphics.Color` import, and its check that the message row has text uses a vague flag named `text`. Code style and meaning should stay readable, and no test behaviour should change.

In TimetableTest, the empty-timetable test scans one row of `renvidor.bitmapC` at y of 80 + 28. It ORs together whether any pixel differs from the pixel at x 0, then asserts the result. The boolean is called `text`, which reads like a string rather than a yes/no fact. Renaming it `hasText` states what the assertion claims. The `android.graphics.Color` import is probably not used anywhere in the file, so I'll drop it after confirming with a search of the class.

This is pure cleanup, so the loop bounds, the sampled row and the comparison stay exactly as they are. The same tidy-up applies in LoaderTest and SearchTest, where fully qualified `java.util.zip` and `java.util.HashSet` names become regular imports. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the behaviour is preserved.